When loading scrap info fails in the interest scrap list, the error toast's duration is given as a bare literal 0. That obscures what duration is intended. The call should state the short toast duration explicitly so the intent is readable and does not depend on a magic number.

In CInterestScrapListView, the catch block logs "스크랩 실패" and then shows a toast through ToastUtils.showToastWithDuration with the message "스크랩 정보 가져오기에 실패하였습니다." and a duration of 0. After that it falls back to an empty ArrayList of CStockScrapInfo. The 0 probably means Toast.LENGTH_SHORT, but a reader has to know Android's constant values to see that. I'll pass Toast.LENGTH_SHORT by name instead and add the android.widget.Toast import.

This should not change behaviour if ToastUtils forwards the duration straight to Toast. I still need to check how it interprets the argument, in case it treats the value as milliseconds or maps it some other way. I'm keeping the change to this single call rather than hunting down other literal durations. There isn't much to test beyond confirming the failure path still shows a short toast and still sets dataSource to an empty list.